In the reminder DAO, `alterar` and `desativarSituacaoLembrete` both contain the same code to open a writable database, update one `lembrete` row by `_id`, and close the database. I want that duplication removed so any later change to how a row is updated only has to be made once. Behaviour must stay exactly the same.

Right now `alterar` builds its ContentValues from the whole `Lembrete` with `valores(lembrete)` and runs `db.update("lembrete", ..., "_id = ?", ...)` inside a try/finally that closes the database. `desativarSituacaoLembrete` builds a ContentValues holding only `situacao` set to `EnumSituacaoLembrete.INATIVO.getValor()`, then repeats the same open, update and close block using `idLembrete`. The only differences between the two are the values and the id, so I'll move the shared part into a private helper that takes a ContentValues and an id. Both public methods will then call it. I'm keeping the helper private rather than adding a generic update method to `LembreteDao`, because callers shouldn't be handing raw column maps to the DAO.

One detail needs care. `idLembrete` is an `Integer`, and it becomes a plain `int` parameter. I need to check whether `getId()` also returns an `Integer`. If either one is null, the unboxing throws a NullPointerException before the database is opened. Today a null id goes through `String.valueOf` and is bound as the string "null", which matches no row. So the null case changes behaviour and must be checked before I commit to the `int` parameter. The simplest fix is to make the helper parameter an `Integer`. A test should check that deactivating changes only `situacao` and leaves the other columns alone, and that `alterar` still updates all columns of the matching row.